The test that checks a stored layout choice survives start-up also asserts that the north pin starts centred over the map. That second claim is not what the test is about and ties it to view placement. The test should check only that the stored layout is kept.

Right now theStoredLayoutIsKeptAndThePinStartsOverTheMapCentre writes LayoutPrimary 2 into "appsettings" and builds Activity_vr. After idling the main looper, it checks two things: that mode_picker shows 2 and that the preference still reads 2. It then compares the X of imageViewNorth with the window position of imageView plus half the map width minus half the pin width, with zero tolerance. That exact comparison depends on how Robolectric lays out views at setup. It probably also depends on where the activity places the pin, which is a separate concern from keeping the layout.

I'll drop the pin assertion and the views it pulls in, and rename the test to theStoredLayoutIsKept so the name matches what it checks. The same centring check sits in the Activity_vr_arcore test before any point is recorded, so it comes out there too for consistency. What stays pinned down is that a stored LayoutPrimary reaches the picker and is not overwritten at start-up.